The attribute parsing for the TopBar custom view reads each attribute by hard-coded numeric position (0, 1, 2, 3, 5, 6, 7). These numbers only stay correct while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view silently reads the wrong values, such as a title coming from the wrong attribute. Parsing should be tied to the attributes themselves so it stays correct whatever the declaration order.

Right now parseAttrs gets a TypedArray for R.styleable.TopBar and reads it with bare integers. There is a comment saying these indices refer to the styleable's attributes. The mapping is implicit: 0 is the title, 1 is isLeftShow, 2 is isRightShow, 3 is leftImgRes, 5 is rightImgRes, 6 is rightImgRes2 and 7 is rightText. Index 4 is skipped, which suggests there is another attribute that is declared but not read here. The index order is generated from the attribute declaration, so any edit there quietly shifts everything, and nothing at compile time catches it. The fix is to use the generated constants R.styleable.TopBar_title, TopBar_isLeftShow, TopBar_leftImgRes, TopBar_isRightShow, TopBar_rightText, TopBar_rightImgRes and TopBar_rightImgRes2. Those names are probably what the declaration uses, and I still need to check the styleable declaration to confirm them, plus whatever sits at index 4. With the constants in place the explanatory comment is no longer needed.

I keep the call order and the default values exactly as they are. The existing comments depend on that order. showLeftView runs before setLeftIcon, so a non-zero icon re-shows the left icon. showRightView runs before the right setters, so those setters can re-show their containers. setRightText runs before setRightIcon, so the icon wins over the text. The defaults stay true for isLeftShow, false for isRightShow and 0 for resource IDs. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands in the right place. Ideally it does this after reordering the declaration, to prove the result no longer depends on the order.